The favourites and purchase-record screens load their data through a separate record-specific API client, unlike the rest of the app. Favourites listing, favourites deletion and purchase-record queries should go through the app's shared API client, so there is one place that configures requests.

Right now CollectPresenter pages the user's favourites with RecordApi.get().queryCollects and deletes them with RecordApi.get().deleteCollects. PayRecordPresenter likewise uses RecordApi.get().queryPayRecords. Everything else appears to go through G5Api via ApiClient.getInstance(). I plan to declare the three endpoints on G5Api: vsp/queryPayRecords, vsp/queryCollectList and vsp/deleteCollect, typed as G5BaseEntity of a list of MyPayRecordEntity, a list of CollectEntity, and Object. Then I switch the presenters to ApiClient.getInstance().

The request bodies stay as they are: userid with pagenum and pagesize, or userid with contentids, encoded by ParamsEncoder. The threading and the subscribe handlers also stay unchanged, so the page paging and the "删除失败，点击重新加载" error path behave as before. I'm keeping the calls as plain interface methods rather than adding a wrapper, because the other G5Api calls follow that pattern. I still need to check that the paths and the response shapes match what RecordApi used. I also need to check whether anything else still references RecordApi, and whether it can go. A test should pin down the endpoint paths and the request fields for each call, and it should check that a failed delete still surfaces the error.